When a watermark row is scrolled away and bound again while its download is still queued, the row does not show the download as waiting. It should show the waiting state, so users don't think nothing is happening and tap it again.

Right now WatermarkLoader.getDownloadStatus asks DownloadManager.submit with only the url and the resolver for fileDir. The click that starts a watermark download probably registers its task under a key built from both the directory and the url. If so, a status lookup that uses only the url never finds the pending task, and a freshly bound holder reports some other state instead of waiting. I will make the status call use submitWithPath with fileDir + url as the key, still passing url and getResolver(fileDir), so the bind-time lookup and the click name the same task. I still need to check that addDownloadListener and the other callers use that same key, so progress updates reach the rebound row.

The test in WatermarkPanelTest should click the first row, then create and bind a second holder for position 0 while the download waits. It should assert that the DownloadProgressView with id watermark_progress reports state 1, and only then wait for the watermark layout to fill.